Several Robolectric tests wait for an alert dialog in the same way: they poll for the latest dialog to be showing, then cast it to AlertDialog. This wait-and-cast pattern is copied into each test. The tests should get the dialog through one shared step on the test device helper, so the PIN-wipe notice check in VerifyPinActivityTest reads the same way as the others.

Today, in the PIN-verification test, after the tenth wrong PIN is typed, the test calls TestDevice.waitUntil with a check on ShadowDialog.getLatestDialog()?.isShowing. It then calls getLatestDialog again and casts the result to AlertDialog to read the message. RegisterPinActivityTest does the same for the fingerprint offer. The wait and the cast are separate, so the dialog is looked up twice, and the wait message and the cast drift apart from test to test. TestDevice already collects shared flows such as typePin, waitUntil and now fillPhoneForm. A TestDevice.alert(description) step that waits for a showing dialog and returns it as an AlertDialog fits that pattern.

With that step in place, this test drops its ShadowDialog import and takes the notice from alert("the wipe notice"). It keeps its checks on the verify_error3 message and on the OK-wipe-and-restart behaviour. The helper probably needs the AlertDialog and ShadowDialog imports in TestDevice. The test should still pin down that the dialog shown is the wipe notice with the expected message text.